The app has a Light theme option, but several screens still draw their text in fixed colours: art generation, session detail, grid playback, sessions list and chat. When a user picks Light, status lines, empty-state messages and secondary labels keep their dark-theme colours. They can end up low-contrast or unreadable against the light background. Body text and muted captions on these screens should follow whichever theme is active, so that switching themes changes every screen and not only some of them.

On the art screen, the progress line "Generating X of Y" passes `textPrimary` as an explicit colour. The "Images to generate for session …" prompt and the "No images yet" placeholder pass `textSecondary`. Both are fixed values imported from the theme package, so they do not change when the colour scheme changes. That is why the Light theme leaves these labels out of step with everything else. The same pattern shows up in the session detail tabs, the grid timestamp row, the sessions loading and empty states, and the chat placeholders.

I could add light variants of those two constants and pick between them by hand. But the screens already sit inside a MaterialTheme, so letting the scheme drive the colour is simpler and keeps one source of truth. For primary text I drop the colour argument entirely, and Text falls back to the content colour supplied by the surrounding theme. For secondary text I use `MaterialTheme.colorScheme.onSurfaceVariant`, the role Material gives to muted, supporting text. That needs the MaterialTheme import in files that lack it, and the now-unused `textPrimary`/`textSecondary` imports go away.

Chat still imports `textPrimary` and `surfaceDark`, probably for message bubbles, so I only swap out `textSecondary` there. Accent colours such as `primary`, `statusGreen` and `statusRed` stay as they are, because they mark state rather than body text. The existing settings UI test, which clicks "Light", now runs in native graphics mode. That probably lets it check rendered colour, not just which chip is selected. A test should show that after switching to Light, secondary text on these screens no longer draws with the old dark-theme colour.